The image loaders tag every DownloadContent with bare integers for its content source and type, such as 1 for disk, 2 for network and 0 for a static image. Readers have to rely on stray comments to learn what they mean. Those meanings should be stated by name, in one place, so loaders can't drift apart.

In StarmanNetworkImageLoader a disk-cache hit calls setContentSource(1), and a network result calls setContentSource(2). The only explanation is a comment saying that 2 marks a network result and cache hits use 1. The same numbers appear elsewhere: LocalImageLoader uses 1, AssetImageLoader uses 3, and the memory-cache path in ImageLoader uses 0. ImageLoader also checks getType() against 0 and -1 before caching. Nothing ties these values together, so a typo or a new source could pick a clashing number without anyone noticing.

I'll refer to named constants on DownloadContent, as the other loaders are doing: SOURCE_DISK_FILE, SOURCE_NETWORK, SOURCE_ASSET, SOURCE_MEMORY_CACHE, and the TYPE_* values. The numeric values must stay exactly as they are, because monitoring and downstream consumers probably read them. An enum would be cleaner, but it would change the setter's signature across callers. The comment near the network branch still describes the numbers, so it's worth a look. A small test should check that each constant equals the number it replaces.